The offer-listing model and the time type are getting clearer property names (an id, a price per ticket, created and expires times, notes, and a timestamp in epoch seconds). The Flash listing deserializer still builds listings with the old names, so it has to follow the rename.

Right now FlashListingDeserializer builds AXSOfferListing with named arguments: listingId, askingPrice, createdAt, expiredAt and sellerNote. It wraps each date in AXSTime(utcTimestamp = ...). Because these are Kotlin named arguments, renaming the model's parameters breaks this call, so the call must switch to id, pricePerTicket, created, expires, notes and epochSeconds. I keep positional arguments out of it so that a future reorder can't silently swap the created and expires dates.

The mapping itself stays the same. OfferListingId and AskPrice are still read with the indexing accessors, so a missing key still fails. The remaining keys are read with the opt helpers and may stay null. The format enums are still parsed through their parse functions.

One thing needs a look: the name epochSeconds makes a promise about units. I should confirm that parseDateToTimeStamp really yields seconds and not milliseconds before I bind it to that parameter.

The Java deserializers also build AXSTime, passing a string plus trailing null, 2, null arguments. They need to move to the new two-argument form. Other users of the renamed listing properties probably need updating too.

A test should deserialize a full listing and one with only the two required keys, and check each field, including the created and expires timestamps.